When the share-cipher-text dialog is recreated by the system, for example after a configuration change or process restore, it crashes. This happens because the user info it shows is no longer there. A crash can also happen when a follow request finishes after the dialog's views are gone. The dialog should close cleanly instead of crashing.

Right now onViewCreated reads mUseriNfo without checking it, to fill the avatar through niv.setImageWithUrl and the name through tvName. That field is only set in requestInfo before the dialog is shown. When the fragment is recreated from saved state, the show path never runs, so mUseriNfo is null and the dialog throws. There is nothing to show without that data. I could persist the user info into the arguments, but that means more changes, so the simplest option is to dismiss and return early before touching any views. I'll also extend the existing comment to say so.

The removeFollows callback has a second problem. onRequestAuthCodeSuccess can fire after the view has been torn down, and then setting tvFollow to GONE fails. Guarding on tvFollow being non-null avoids that, and the success toast still shows. Tests should cover two things: a recreated dialog with null info dismisses without an exception, and a follow success that arrives after view destruction does not crash.